The registration screen no longer matches the shared fragment-adding helper, which now takes a container view id and an add-or-replace style flag instead of an animation flag. The screen must keep showing step one and step two in its fragment container.

In the module-switch handler, RegistrationActivity calls CommonHelper.addFragment with named arguments containerId and isAnimate. It passes isAnimate false for RegistrationStep1Fragment and true for RegistrationStep2Fragment. The helper's parameters have probably been renamed to containerViewId and isAdd. Named arguments bind by name, so these call sites will stop compiling until they use the new names. The container id, fragment, tag and addToBackStack values stay as they are.

The simplest fix is to rename the arguments in place. I keep the same booleans, false for step one and true for step two. My guess is that isAdd chooses between adding and replacing, so step two would stack over step one, but I still need to read the helper to be sure that matches the old animated behaviour. Other callers of addFragment probably need the same rename. A test should check that each module id puts the right fragment and tag in fragmentContainer.